When the server refuses an order action on the order tabs, the app stays silent. This happens when the order status has changed, the verification code does not exist, or there is no pending refund. The merchant gets no feedback, and the list refreshes as if the action worked. The refusal message from the server should be shown as a toast, and the screen should not behave as if the action succeeded.

The action callbacks in TakeOrderFragment, SendOrderFragment, AdvanceOrderFragment and BackOrderFragment treat any onSuccess as a real success. Each one dismisses the progress dialog and then restarts the refresh, reads response.data, or branches on the refuse type. The HTTP call can succeed while the body reports a refusal with error not equal to "0" and a human-readable message. That case is ignored, so the merchant never learns why nothing happened. The smallest fix is the same in each callback: right after dismissing the progress dialog, check whether error is "0". If it is not, show message through ToastUtil and return before any refresh or data handling. That keeps the refused case from looking like success.

The list test should drive three of the new tabs. On the first tab it changes the order status on the server, then clicks receive and expects "订单状态已改变，请刷新". On the second it enters a bad code "123" in the dialog and expects "核销码不存在". On the refund tab it sets refund_status first and expects "该订单没有待处理的退款". Each case should also assert that no reload follows. A companion test in the order-actions suite covers meal-ready on the advance-order screen.